The margin "sell securities to repay" screen is out of step with the reworked entrust base activity and the relocated entrust constants. It should still load the repay fund list once the screen is built and accounts are set. Limit-price orders should still send and confirm the typed price, and other entrust props should still send "1".

Today the activity overrides initEntrustViews, calls super, and then fires TradeRequests.queryRepayFund(null, true, this). BaseEntrustActivity now provides an initData hook. It is called at the end of setup, after initWidgets and initAccounts, and its default body is empty. The sibling margin activity renames its own initEntrustViews override to initEntrustMode, so the old hook probably no longer runs this code at the point I need. Moving the query into an initData override ties it to a moment when the account selector is already filled. Calling super.initData() costs nothing today and keeps the chain intact if the base class ever adds work there.

The limit-price checks in the packet builder and the confirmation dialog compare against EntrustConstants.LIMIT_PRICE, which no longer exists. I switch them to LIMIT_PRICE_PROP ("0"), the name the widgets already use. This file's import probably needs to move to the analytics package too. A test should check that the repay query is sent once on creation. It should also check that a "0" prop sends and shows the price, and that any other prop sends "1" and shows the prop name.